On the browse query page, the "Browse advanced" and "Browse simple" link labels are written into the page by an inline script. When a translated label contains an apostrophe or a backslash, which is common in French and Italian, the script fails. Neither link appears, and the code after it that applies the initial selection mode never runs. Localized labels with any punctuation should show exactly as translated, and the advanced/simple toggle should keep working in every language. The sibling browse query pages are being fixed the same way so they all behave alike.

In this part of the page, the JSP emits a script block that checks whether top.m_numTypes is above zero and simple-only browsing is off. That block calls document.writeln with single-quoted JavaScript string literals to build the AdvancedSearchLink and SimpleSearchLink spans. The label text inside each anchor comes from c.toDisplay(c.string("OS.Browser.BrowseAdvanced")) and the matching BrowseSimple key. That output is HTML-escaped, but nothing prepares it to sit inside a JS string. A translated label with an apostrophe ends the literal early, and the inline script fails. After the two writelns the block calls top.setAdvSelMode(top.m_advSel), and that call is lost too.

The text passes through two parsers. The browser first reads it as a JavaScript literal, then writes the result out as HTML. So I wrap the existing call: c.toScript(c.toDisplay(...)). The script escape is the outer layer because it is undone first, and what remains is the HTML-escaped text toDisplay produced. Reversing the order would hand the HTML parser text that had been through script escaping, which is the wrong layer. The title attributes in the same writelns go through c.toTag. That probably handles quotes as entities, but I still need to check that it is safe inside the single-quoted literal. The sibling pages get the same script wrapping, including the OV.Browser.BrowseFor label, which gets toScript without toDisplay, so all the variants stay consistent.

A test should render the page with a resource bundle whose BrowseAdvanced and BrowseSimple values contain an apostrophe, a double quote, a backslash and an ampersand. It should check that the generated script parses, that both spans exist with the labels shown exactly as written, and that the starting mode follows m_advSel. An English label should render unchanged.